The surah recitation screens leak their audio players. Stop throws away the old player without freeing it, and leaving a screen never frees its player either. Pause can also misbehave when nothing is playing. Players should be cleaned up properly so repeated use doesn't pile up native resources.

In surah_al_balad, the stop handler calls mp.stop() and then assigns a fresh MediaPlayer.create(...) to mp, because a stopped player cannot start again without prepare(). The old instance is dropped without release(), so its native resources linger until garbage collection. onBackPressed only calls mp.stop(), and nothing frees the player when the activity goes away. The pause handler calls mp.pause() unconditionally. That is probably illegal in states like stopped or just-prepared, and it raises errors.

I'll release the old player before creating its replacement, and fix the comment to match. I'll add an onDestroy override that releases mp, and guard pause with isPlaying(). Releasing in onBackPressed instead would miss other ways the activity is destroyed, so onDestroy is the better place. The other surah activities share this pattern and need the same edits. A test should check that pause before play doesn't error, that stop then play still works, and that destroying the activity after stop leaves no player unreleased.